The SDK logs through terse one-letter calls such as ECLog.d and ECLog.e. They are hard to read, and they are already being replaced elsewhere by the level-named calls debug, verbose, info, warn and error. The offline message sync handler still uses the old form. It should log through the level-named calls so the logging reads the same across the SDK, with no change to what the handler does.

ServiceHandler's handleMessage switches on msg.what and handles four cases. WHAT_INIT_VERSION calls scrutator.createSyncVersion(msg.arg1). WHAT_SYNC calls OfflineMsgScrutator.requestSync and sends the complete message when no sync starts. WHAT_SYNC_NOTIFY notifies and then queues another sync. WHAT_COMPLETE calls onSyncComplete. Each case first writes a debug line through ECLog.d with the case name and the numeric what. ECLog now exposes verbose, debug, info, warn and error, each taking a tag, a message and varargs. These are the calls the rest of the sync code is moving to, for example SyncCompleteTask and OfflineMsgScrutator. Leaving this handler on d would keep an inconsistent spelling, and it would break the build if the short names are dropped.

I am switching each call to ECLog.debug, which keeps the debug level and the same tag and message text. One thing to watch: debug runs String.format when varargs are present. Here no arguments are passed, so the concatenated string goes through String.valueOf untouched, and a stray percent sign cannot cause trouble. I'm not turning the concatenation into format placeholders, because that would change nothing users see and would only add risk. The control flow and return points stay exactly as they are. A test should confirm that every message type still drives the same scrutator call and logs at debug level under TAG with the same text.